A signed-in user who has no saved address and no saved location makes the combo screen crash. Building the inventory/availability queries reads the user's first address with no check, so an empty address list throws. Such a user should be handled like a guest instead, with the location ids left at their defaults, so the combo screen loads and stock checks still go out.

In ComboFragment, both the query builder and crearCuerpoJsonConsultarInventarioCombo fall back to the user's first address when no saved location exists. The only guard is usuario != null, after which usuario.getDirecciones().get(0) is read to take departamentoId and the other ids, or only direccionId in crearCuerpoJsonConsultarInventarioCombo, each copied only when positive. The comments there already admit that an empty address list throws. The fix is to widen that guard so it also requires !usuario.getDirecciones().isEmpty(). When the list is empty the branch is skipped, and the ids keep their earlier values (-1 at the start), the same as for a guest. I prefer this to adding a separate empty-list branch because the guest defaults already cover that case. It also fits the existing rule of copying an id only when it is positive.

The same unguarded get(0) pattern appears in CarritoFragment, HomeFragment and DetalleProductoFragment, so they get the identical guard, and the comments in this file are reworded to drop the claim that an empty list throws. I'm not changing the guest user document "-1". One thing still to check is whether getDirecciones() can itself return null. If it can, the new check would throw too. A test should cover a logged-in user with an empty address list and no location. Both builders should produce -1 ids without throwing, and a user with one address should still get its positive ids.